In AgentConfigTest, the displayId test opens the "velbetro_agent" shared preferences with a bare 0 as the mode. The test should name the mode through the Android constant so its intent is readable, and its behaviour should not change.

The test displayIdIsWorkedOutFromStoredGuid writes a fixed agent_guid into the "velbetro_agent" preferences and checks that AgentConfig(context).displayId comes out as "079-230-948". It opens the preferences with the literal 0. That value is private mode, but a reader has to know that, and a lint check would probably flag it. Using Context.MODE_PRIVATE says the same thing by name. It also probably matches how AgentConfig opens the same file, though that still needs a look.

The only other change is importing android.content.Context. The test otherwise refers to context only as a variable, so the import is new. The mode's value stays 0, so the stored GUID, the hashCode comment and the expected "079-230-948" stay as they are. The test should keep pinning that exact formatted display ID for that exact GUID.